The status parser's repeat mode depends on which tag comes first. A status with repeat "true" followed by loop "false" reports OFF, although repeat-one is on. Repeat should always win over loop, whatever order the loop and repeat tags arrive in.

Right now the LOOP case sets RepeatMode.LOOP when the text is "true" and RepeatMode.OFF otherwise, so it throws away whatever the repeat tag already set. The REPEAT case forces REPEAT_ONE on "true" and otherwise keeps the current mode. A loop tag read after repeat therefore overwrites REPEAT_ONE. The comment on REPEAT even records that document order decides the outcome. The cause is the unconditional write in LOOP. REPEAT already behaves well in both orders.

I'll make LOOP defer. On "true" it sets LOOP only if the mode isn't already REPEAT_ONE. Otherwise it leaves the mode alone instead of forcing OFF. That makes the two tags combine the same way in either order. It does mean loop "false" no longer resets to OFF, so the false/false case relies on statusData's initial loop mode being OFF. That still needs a look. The REPEAT comment also needs updating. The test should check all four true/false combinations in both tag orders: LOOP only when loop alone is true, REPEAT_ONE whenever repeat is true, and OFF when neither is.